The default conversion context should cover only the value types that GraphML writes as text. Today it also claims gradients and fonts, and it sends colors through a converter shared with gradients. Colors should get a plain color conversion, and gradients and fonts should be dropped.

Right now the converter lookup in ZoneResolver maps both Color and GradientPaint to a CompositeValueConverter, and it maps Font to a FontConverter. The class comment lists gradients and fonts among the text-written types. I want the context to offer only what GraphML actually writes as text. My reading is that gradients and fonts are probably handled elsewhere, likely as markup. Color gets its own ColorConverter, so color parsing no longer depends on the composite path that also had to handle gradients. I have to confirm that ColorConverter exists and handles every color format the composite converter accepted for Color.

Once Font and GradientPaint are no longer matched, the lookup falls through to whatever follows the AffineTransform branch. I still need to check what that fallback returns for those two classes, and whether any caller relies on getting a converter for them. The imports and the class comment have to be updated to match. A test should check that Color resolves to the color converter and round-trips its text form. It should also check that Font and GradientPaint no longer get the old converters, and that arrays of colors still go through ArraySerializer.